The import code that updates a node tree from HTML is full of redundant casts to AttributeDefinition. Values read from a node's attribute map are cast to AttributeDefinition even though the map already holds that type, and one cast reapplies the type to a variable that already has it. The compiler and IDE flag each one as an unnecessary cast, which clutters the warning list and hides warnings that matter. These casts should be gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In UpdateFromHTMLModule, several places read attributes out of a NodeDesc. newNodeDesc gets the "_name" entry from a Map<String, AttributeDefinition> into la, which is already typed AttributeDefinition, and then casts la to AttributeDefinition again when assigning aname. isAuto casts nd.getAttributes().get("_auto") before calling getRawValue(). The three ForeignID lookups, two in the root-matching logic and one where fuid has its leading slash stripped, do the same cast on nd.getAttributes().get("ForeignID"). The attrs parameter of newNodeDesc is declared as a map to AttributeDefinition, and the code calls getRawValue() right after get(), so getAttributes() probably returns that same map type. That makes every one of these casts a no-op at the type level and explains why they show up as warnings.

The fix is to drop the casts and keep each expression exactly as it is otherwise. I could also tidy the chain around aname in newNodeDesc, since aname is just la again and la could be read straight from get(), but that changes more than the warning needs and adds risk for no gain. So I leave the conditional and the containsKey checks in place and only remove the cast.

On edge cases: removing a cast to the static type the expression already has adds no runtime check and drops none, so nulls still flow the same way. isAuto still depends on containsKey having run first, and the ForeignID branches still do their own null checks on a and on getRawValue().getValue(). Comparisons such as equals("true") and the lookups into nodesByDoors stay the same. If getAttributes() turns out to be declared with a wider type, removing the cast will break the compile, so that is the one thing I confirm before relying on it.

Other files probably have the same casts and should be cleaned the same way. No new test is needed. The existing import tests, especially ones that match nodes by ForeignID, honour the _auto flag and use _name, should pass unchanged, which confirms the cleanup changes nothing.